The culture column screen misbehaves in two cases. If the list has loaded and a later pull-to-refresh fails, the old rows should not stay behind, and scrolling afterwards should find nothing to show or trip over. A column that has no live entry should still show its banner followed by its news rows, with nothing missing and no empty live slot. Both are ordinary situations, a flaky network and a column without a live, and users currently see stale or wrong content.

The activity is opened with an ex_url such as /columns?parentId=120 and builds its list once the column reply arrives. The existing test already checks that an empty reply leaves zero rows and stops the refresh indicator. A failed refresh after a successful load is a different path. My guess is that the error branch either leaves the previous rows in place or clears the backing data without telling the adapter. The second would show up once the RecyclerView lays out or scrolls. The no-live case probably builds its rows on the assumption that a live item is present, so the banner and news do not come out as the expected 1, 0, 0, 0 view types.

To test the first case, I load the parentId=120 column until it shows 5 rows. Then I point ServerSetting at a port that refuses connections, call autoRefresh, and wait for refreshing to end. I scroll far down and idle the main looper, so any mismatch between adapter and data gets a layout pass. After that I expect getChildCount to be 0. Checking child views rather than only the item count confirms that nothing stale is laid out. The same pattern is being used for the search and subscription screens, so the behaviour stays consistent across screens.

For the second case I need a column fixture for parentId=122 with a banner and news but no live. I expect it to be added to the test server alongside the code fix. The assertion uses the existing viewTypes helper to check four rows: the banner type first, then three news rows. I still need to confirm that the test setup restores the server address between tests, so the refused-port setting cannot leak into later tests.